Wake-up words set through WakeUp.startWakeUp never lead to a wake-up. The app passes the words to the voice service, but when the vendor wake-up engine reports that it heard one, nothing forwards that result to the engine. Voice wake-up therefore does not work. A report should reach the engine as the heard word's index in the list most recently set, and only after the vendor engine says its wake-up side has started. Reports that arrive before the start, that carry -1, or that point past the end of the list should be dropped.

Today NaviVoiceClient binds the VoiceService and passes it keywords through setKeyWords, and that is all. It keeps no record of which words are current or whether the vendor engine has started, and it registers nothing with the service to receive wake-up reports. The words go out, but any report that comes back has nowhere to go. The fix needs one object that holds both the started flag and the current keyword list, plus a callback that reads that state. So I'm making NaviVoiceClient extend a small VoiceWakeupEngine that keeps the flag and the list. When it binds, it gives the service a WakeupCallback built on itself. After setKeyWords it takes the service's resulting list, so an append is reflected and not just the words passed in that call.

Inside the callback, onMvwInit turns the started flag on or off, and onWakeupResult only forwards while the flag is on. The bounds check is size() > nMvwId. That check lets -1 through, so -1 and an empty list need their own rejection before WakeUp.wakeUpResult(nMvwId) is called. The engine side probably takes a wake-up type together with the id. I expect WakeUp to supply the type from the value given to startWakeUp, which the test has to confirm. I also need to check that VoiceService exposes its keyword list after setKeyWords and accepts a wakeup callback.

The test should drive the whole path through the real client. It initialises NaviVoiceClient, hands it the context, calls startWakeUp with two words and type 3, then takes the callback from the service. First it reports a failed general init, then a result before the start. After onMvwInit(true, 0) it sends id 2, which is past the two words, then -1, then 1. It shadows WakeUp's native wakeUpResult(type, value) to record "type:id". The recorded list must end up containing only "3:1". That shows the type comes from startWakeUp, the id is the word's index, and every other report was dropped.